When a learner taps the previous or next chapter button and that chapter is still locked, the server's refusal message appears and the current chapter stays on screen. Behind the scenes, though, the app already treats the locked chapter as the current one. Quiz answers, ratings and drafts for the chapter still being shown are then sent under the wrong chapter. The chapter the app uses for these requests should change only once the target chapter is allowed to open. Separately, the recreated quiz list should start in a consistent answer mode.

Today both navigation click handlers first call `recordPlayTime` for the open video. They then assign `leftChapterCode` or `rightChapterCode` to `chapterCode` and only afterwards decide what to do. If the target's play type is "0" they call `checkChapterUnlock()`; otherwise they call `loadData(true, false)`. `checkChapterUnlock` reads `chapterCode` as `zjdm`, so the early assignment was needed for the check. The side effect is the problem. When the server answers with anything other than res "1", a toast is shown and nothing reloads, but `chapterCode` already points at the locked chapter. Every later request that sends `chapterCode` as `zjdm` then targets a chapter the user never opened, including the quiz, rating and draft of the visible one.

The simplest fix is to stop using the field as a parameter. `checkChapterUnlock` takes the candidate code and sends it as `zjdm`. It writes it into `chapterCode` only inside the res "1" branch, right before `loadData`. For play types other than "0" there is no check, so the assignment stays immediately before `loadData` in the else branch. I prefer this to saving and restoring the old value on failure. A restore would need handling in every failure path: the non-200 status, the toast branch and the HTTP error callback. Passing the code means a failure of any kind leaves `chapterCode` untouched. `recordPlayTime` reads the item's own kcdm and zjdm, so it stays before the branch unaffected. The javadoc and the inline comment need updating to describe the new contract.

Edge cases include a network error during the check and a non-200 status. In both, the old chapter must remain current, and I should confirm the loading indicator is still hidden in those paths. A quick double tap could start two checks. Whichever succeeds sets its own code, which is at least consistent with what gets loaded. Other callers of `checkChapterUnlock`, if any exist, must be updated to pass a code. This probably includes any code path that opens a chapter from a list.

In the place where `QuestionAdapter` is rebuilt from `kcjylist`, I also set its answer mode to "0" before attaching it to `queRv`. That way a fresh adapter starts in a known mode rather than whatever the adapter defaults to. I still need to check what mode "0" means in the adapter. Tests should pin down four things. Tapping next or previous onto a locked chapter leaves `chapterCode` unchanged. A quiz or rating submitted afterwards carries the original `zjdm`. A res "1" response switches `chapterCode` and loads the new chapter. A non-"0" play type switches and loads without a check.